The coroutine step that maps the featured payload to recommended publication IDs, and its sibling steps in the featured-content repository, refer to function, unit and result-checking types under short names whose meaning is unclear. Readers cannot tell what the class implements or what invokeSuspend returns. I want these steps to use the standard Kotlin function, Unit and Result types directly, consistently across all of them, with no change in behaviour, so the code is readable and matches the Kotlin runtime.

RecommendedIdsMapper implements hw.p_2, typed as a two-argument function. Its create returns a continuation parameterised on uv.p_2, invoke passes uv.p_2.a into invokeSuspend, and invokeSuspend begins with uv.k_2.b on the incoming result. By how they are used, these are probably Function2, Unit and Unit.INSTANCE, and ResultKt.throwOnFailure. The value field is set in create and then read back as a FeaturedPayload so its recommendations can be walked. I am going to switch the interface, the generic argument, the Unit argument and the failure check to the fully qualified kotlin.* names. I am not going to add imports or aliases, because fully qualified names keep each use clear without guesswork. I am leaving aw.j_2, yv.d_2 and the aw.f_2 annotation alone. Their roles are still unclear, and renaming them is a separate job.

The same rename has to be made in PdfFilter, RecommendedCollector, RecommendedUpdater and HotSpotPublicationsMapper. In those classes other than PdfFilter, uv.j_2 and uv.j_2.a_2 become kotlin.Result and Result.Failure, and the comments that mention them change too. The remaining users of these names still need a check. A test should confirm that invoke on a payload still produces the same recommended IDs. It should also confirm that a failure result passed to invokeSuspend still throws before the payload is read.